The table type that maps field keys to record offsets is being moved to a different name and accessor set across the code base. The task-link reader still declares and calls the old type and its old offset accessor, so it no longer fits with the resource reader, the task field writer and the link table writer, which use the new form. The link reader should use the same table type and accessors as those classes. Reading a task link must give exactly the same result as before: link id, predecessor and successor tasks, link type, lag format and lag.

Right now `createFieldOffsets` returns a `FieldOffsetDefaults` typed as `FieldFormulaTable`. `readTaskLink` asks that table for byte offsets through `getFieldType` with keys 120 to 125. Key 120 gives the link id. Keys 121 and 122 give the predecessor and successor task UIDs. Key 123 gives the link type, read as int16 and masked with 0xffff before the `linkTypes` lookup. Key 124 gives the lag format, resolved the same way through `lagFormats`. Key 125 gives the lag. The table type is being renamed to `ItemValueMap`, and the accessor that used to be `getFieldType` is now `getCount`. The other users already follow this: `LinkTableWriterBase` writes keys 121 to 125 through `getCount`, and `ResourceDataReader` uses `getCount` where it used to call `getFieldType`. So this reader has to change with them.

Java has no type alias, and putting a small adapter around the old name would only keep two names for one thing. So I change the return type of `createFieldOffsets`, the local variable, and every offset call in place. The key numbers and the read logic stay exactly as they are. One trap is that the old `getFieldIndex` now maps to `getSize`, not `getCount`. The reader only ever called `getFieldType`, so every call here becomes `getCount`, and mixing the two up would quietly read the wrong offsets.

Some things still need a look. Any subclass that overrides the protected `createFieldOffsets` must change its return type too, or it will not compile. `FieldOffsetDefaults` probably now extends or implements `ItemValueMap`, and I should confirm that. A test should write a task link through the link table writer, read it back here, and check that predecessor, successor, link type, lag format and lag all match. It should also check that the link id is read from the key-120 offset as before.